The media push and status query code in SKYMediaManager is harder to read than it should be. The public method for querying player status is misspelled as queryPlayerStatues, and it should be called queryPlayerStatus. The device-type branch in the push method switches on bare numbers 0, 1 and 2, so a reader has to rely on a comment to know which is a TV and which is a dongle. Behaviour must stay exactly the same: TV goes to the TV path, the two dongle types go to the dongle path, and any other type sends nothing.

The push method reads the current device from mDeviceController in two statements, a declaration followed by an assignment, with nothing in between. I can merge them into one initialised declaration. On the old protocol it switches on SKYDeviceType.getDeviceType(device) with literal cases. Case 0 goes to oldPushMediaToTv, cases 1 and 2 fall through to oldPushMediaToDongle, and the default sends nothing. The literals only make sense next to the Chinese comment saying 0 is TV and 1 and 2 are dongles.

SKYDeviceType probably already defines TV_TYPE, DONGLE_TYPE and LINUX_TYPE for these values. I'll use them as the case labels instead of adding constants here. Case labels need compile-time constants, so they must be static final ints. I still need to check that their values really are 0, 1 and 2, because a mismatch would quietly send a device down the wrong path or to default. The fall-through from DONGLE_TYPE to LINUX_TYPE has to stay, so both dongle kinds keep using the dongle push.

Renaming queryPlayerStatues to queryPlayerStatus changes a public method, so every caller has to move to the new name. Those callers still need a look. If this is an SDK surface used by outside apps, I may need to keep a deprecated forwarder. The comment in queryPlayData that refers to the old name has to be updated too. A test should cover each device type and check which push path runs, with an unknown type sending nothing. It should also check that queryPlayerStatus issues the play-data query on the new protocol.